When the ad screen is showing its countdown and the user presses Back, the app closes as expected. When the countdown would have run out, though, the next screen still opens and pulls the user back into the app they just left. Back, or any other way the ad screen ends, should stop the countdown entirely so that nothing opens afterwards. A test should cover this.

In AdActivity the countdown is held in mTimer. Right now only clickPass cancels it, and the comment there says skipping stops the countdown so it doesn't jump again. Back is not handled that way. onBackPressed finishes the activity and Android destroys it, but the timer keeps running. When it finishes, it probably starts the next screen from a context that is gone. The right fix is to cancel mTimer in onDestroy rather than to override onBackPressed. Back is only one of several ways the screen can end. A system finish, or any other teardown, should also leave no pending navigation, and onDestroy covers all of them in one place. Calling cancel twice after clickPass looks harmless for a timer, though I should check that mTimer is always set up before onDestroy can run.

The test in AccountTest serves a current advertisement from CloudServer and drains screens that earlier tests opened. It then builds AdActivity with the AdUrl extra the way WelcomeActivity does and waits until id_count_tv shows 2s or 3s. Next it presses Back, asserts the activity is finishing, and drives the controller through pause, stop and destroy. After that it runs the main looper in 100ms steps for about 5 seconds of real time, longer than the remaining countdown, and asserts nextStarted() is null. The finally block restores noAdvertisement so later tests are unaffected.